Several Robolectric test classes each repeat the same start-up steps by hand: they mark the terms as already accepted, grant the notification permission, build the start-up loader activity, and follow it on to the main screen. Because this is copied across the calculators, calendar, news, main sections and pushed-app tests, any change to start-up means editing each copy, and the copies already differ slightly. The tests should share one way of starting the program as a returning user would.

Today CalculatorsTest's openCalculators writes showTerms_1 = false into the default shared preferences and grants POST_NOTIFICATIONS. It then builds StartLoaderActivity, waits through nextStarted for the MainActivity intent, and builds MainActivity from that intent. StartedApp, CalendarJobsTest, NewsTest and MainSections do the same with small variations. For example, the permission is granted before the preference in some copies and after it in others, and StartedApp passes a launch intent to the loader. The right place for these steps is AppTest, which every one of these classes already extends or references, and which already owns nextStarted and waitFor. I'll add one static helper there. It takes the launch intent, which may be null, and returns the ActivityController. StartedApp needs the controller rather than the activity, and NewsTest returns it too.

For this file, the @Before method then reduces to startMain(null).get(), followed by the existing wait for the container and the drawer click on row 7. The Manifest, StartLoaderActivity and RuntimeEnvironment imports are no longer needed here. Intent, Looper and Robolectric are still used elsewhere in the class, so they probably stay. Call sites that do extra set-up before starting must keep running it first. Examples are NewsTest saving openScreen and MainSections resetting the session. The existing tests themselves are the check: they should pass unchanged, which shows the shared start-up behaves like the old copies.